In createIncreaseContribution, the two projection totals are held in variables named amount and amount1. The names don't say which is the max-contribution projection and which is the projection for the entered amount. Rename them so the subtraction reads clearly, with no change in behaviour.

Today createIncreaseContribution sums basicScenarioPensionValue and basicScenarioStateValue from besmatikProjectionForMaxDK into amount. It sums the same two fields from besmatikProjection into amount1. Null values count as 0.0. besmatikPayment is then amount minus amount1. The logic is fine, but a reader has to trace the source objects to know which total is which. That makes the subtraction order easy to get wrong when the method is edited later.

I'll rename them to maxContributionProjection and enteredContributionProjection. That matches the nearby comments about the max SS amount versus the entered amount. I'm keeping the null handling and arithmetic as they are, including the redundant let { it } blocks, so this stays a pure rename. Both variables are local to this method, so nothing else should need updating. A test isn't strictly needed. Any existing test that checks besmatikPayment for known projection values should pass unchanged.